The API client class is very hard to read and maintain. Every type and call in it goes through short, meaningless names (L, F, B, e_2.a, P.a and the like), and it sets builder fields directly by single letters. Nobody can tell at a glance which timeout is which, what the interceptors do, or how the JSON body is encoded. I want it written against the plain, public Retrofit, OkHttp, Gson and RxJava2 APIs, with no change in behaviour: same base URL handling, timeouts, interceptor order, logging level and request body encoding.

Today the static initializer creates a Gson converter factory, a Retrofit builder with an RxJava call adapter and that converter, and an OkHttp builder whose fields y, z and A are set to 30, 10 and 10 seconds through e_2.a under the name "timeout". It then builds a first retrofit with no client attached, creates the header interceptor and a logging interceptor fixed at level NONE. getApiService attaches the header and logging interceptors once, keyed on whether the logging interceptor is already in the list, and rebuilds retrofit. The debug base URL path does the same on a fresh builder. createJsonBody parses "application/json", finds no charset in it, appends "; charset=utf-8" and encodes with UTF-8.

The problem is readability, not behaviour. The opaque names hide what each statement means. The debug path checks interceptors through the field okHttpBuilder.e, while getApiService calls okHttpBuilder.b(). Those are probably the same list, but nothing in the names says so. I want each line to say what it does: connectTimeout, readTimeout and writeTimeout instead of y, z and A; addInterceptor, interceptors(), build(), baseUrl(), client() and create() instead of a() and b(). The fields become Retrofit, Retrofit.Builder, GsonConverterFactory, OkHttpClient.Builder, HttpLoggingInterceptor and Interceptor.

I prefer the public builder methods over keeping direct field writes under clearer names. The setters go through the library's own duration check, so the comment about the "timeout" name stays accurate with Util.checkDuration named instead. The explicit P.a null checks on the factories can go, because the call adapter factories are freshly created and the shared converter factory is set in the static initializer, so none is ever null. For the call adapter I use RxJava2CallAdapterFactory.create(), which I take to match the old construction with a null scheduler and synchronous calls. That needs a quick look to confirm. I also rely on callAdapterFactories() and converterFactories() returning the builder's mutable lists, so adding to them still registers the factories. The redundant null check on the logging level stays as it is, since NONE is never null. I keep the structure of the initializer and the two rebuild paths as they are, so the diff in meaning is nil.

Some edge cases have to hold. The interceptor guard must still key on the logging interceptor in both places, so repeated calls to getApiService or the debug path don't stack duplicates. The order must stay header first, then logging. getApiService must still create a fresh proxy each call, so a later debug base URL affects only later proxies. In createJsonBody, mediaType.charset(null) returns null for the bare literal, so the branch still appends the charset and encodes with StandardCharsets.UTF_8. The null-mediaType guard stays, and RequestBody.create(mediaType, bytes) replaces M.a.

Other code has to move with this. headerInterceptor is now typed Interceptor, so RequestInterceptor must implement the readable Interceptor and override intercept. Its old body cast the chain to a concrete class. It should instead rebuild chain.request() and call chain.proceed. Callers of isSuccessful now pass Response<?>, and the ApiService declarations probably use these same types, so those need a look. MainActivity and MainServiceFragment are moving to the readable AndroidX biometric and fragment APIs in the same pass.

A test should pin down several things. The built client has connect, read and write timeouts of 30, 10 and 10 seconds. Calling getApiService twice leaves exactly the header and logging interceptors, in that order. The logging level is NONE. createJsonBody yields content type "application/json; charset=utf-8" with the UTF-8 bytes of the input. After a debug base URL is stored and applied, new proxies target that URL and the interceptor list is still not duplicated.